The category picker no longer compiles against the reworked stores. The campaign store now exposes `uncheckAll()` and `getRootCategories()` in place of the old clear-checked and top-categories calls. The category-specific suggest adapter is also gone, replaced by a single generic suggest adapter that places and categories share. Update the category selection screen to use these so the app builds and starts again. The screen should behave as before: it starts with pre-checked categories, shows top-level categories at the root, and offers search suggestions across all categories.

Right now `SelectCategoriesActivity` uses the campaign store's `clearChecked()` before it starts. It calls `getTopCategories()` in three places: collecting checked ids, building the `SelectionAdapter`, and resetting the list when no category is open. It also builds a `CategorySuggestAdapter` over `getAllCategories()`. The stores were renamed alongside this. The helper store side already uses `uncheckAll()`, `getRootPlaces()`, `getPlace()` and `findPlacesWithin()`. `PlaceSuggestAdapter` became generic, and the place picker now uses it as `PlaceSuggestAdapter<Place>`. So the category screen still refers to names that no longer exist.

The fix is mostly mechanical. I switch to `uncheckAll()` and `getRootCategories()`, and I use `PlaceSuggestAdapter<Category>` instead of a separate category adapter. Keeping one generic suggest adapter avoids duplicating filtering logic for two kinds of items. Because the import comes from the `places` package, this activity now depends on that package. That is a bit odd but acceptable. The title text "Top level categories" stays as it is. I still need to check that `Category` meets whatever bound `PlaceSuggestAdapter<T>` requires. It probably needs a name or full name for matching and display. I also need to confirm that `getAllCategories()` returns a type the generic constructor accepts.

Other callers of the old names, such as `findById` in `SearchSettings`, have already moved to `getCategory` and `getPlace`. Tests should pin down the renamed API: a start-up test that checks `getRootCategories()` and `getRootPlaces()` are non-empty, and that the main activity comes up under its login dialog. It would be worth adding a check that starting the category picker with pre-checked categories leaves exactly those ids checked after `uncheckAll()`.